Two bugs in the common dialog builder. First, a colour passed to setContentTextColor is silently replaced by the global dialog setting's content colour whenever that setting has a non-zero resource, so callers cannot override it per dialog. Second, the close control does nothing when closeable is set but no listener was given. The close control should always dismiss the dialog, and an explicit colour should always win.

Today the Builder fills contentTextColor from dialogSetting.contentTextColorResId in init. Later, where the title and other colours are applied, it resolves that resource again whenever it is non-zero and overwrites contentTextColor. That runs after any builder calls, so a value from setContentTextColor is lost. I'll keep a boolean that setContentTextColor sets, and skip the re-resolve when it is true. Comparing the field to a sentinel won't work, because 0 is a valid colour and init already fills in a value. I keep the re-resolve when the flag is off, so the default path behaves as before.

In the neutral/close click handler, the fallback branch needs both a non-null builder.listener and builder.closeable. Without a listener the dialog stays open. I'll make it depend only on closeable. The safe-call on listener already handles null, and dismiss then runs either way. The dialogListener branch is unchanged. Tests should check that an explicit colour survives a non-zero setting resource, that the default colour still applies without one, and that a closeable dialog with no listener dismisses on close.